The history-loading helpers for the XinHua Claw chat collect messages into an untyped list. Nothing at compile time checks that only display messages reach the history UI state. They should build a typed list of display messages instead. They also need to pass the current name of the initial-load flag when they build the UI state.

Today loadInitialHistoryMessages builds an ArrayList<Any> from resp.items, sorted oldest first by getMessageTimestampValue. It then passes that list to createHistoryUiState with isInitialPage = true. Because the list is Any, the compiler cannot catch a raw response item or some other object being added where a display message belongs. The view model is being loosened at the same time: some fields become internal so these extension files can reach them. I am making the list an ArrayList<XinHuaClawDisplayMessage> and importing that type. This probably also means createHistoryUiState now takes that element type. Its flag is named isInitialLoad, so the named argument has to change with it. A cast at the call site would keep the compile-time gap open, so I am not doing that.

loadMoreHistoryMessages needs the same two edits, passing isInitialLoad = false. Any other caller of createHistoryUiState still needs a look. A test should check that the initial load posts a state marked as initial that contains only display messages in timestamp order. It should also check that an empty result leaves hasHistoryRecords false and posts no removeBootstrapEvent.